The shop tab exposes less than the store actually has. The home page for store 376 shows only six sections and stops at "Top brands", so there is no place to browse sales and collections. The top-level category menu lists only the four product categories. Shoppers need a "Sales and collections" home section, plus category entries for "Offers", "Best sellers", "Shop by brand" and "Whey protein offers", so that promotions can be found from both places.

Today getHomePageData(376) ends its section list at "Top brands", and the home categoryList has only "Sports Nutrition", "Vitamins & Supplements", "Ayurveda & Herbs" and "Healthy Food". The shop tests pin exactly those lists, so the fixture or backend data behind them probably needs the new entries too. That is where I have to look before anything else. I will append the new section after "Top brands" and add the four category entries after "Healthy Food" rather than inserting them earlier. Inserting earlier would shift the indices the tests rely on: sections.get(0) carries the "catPrefix=protein" params, sections.get(2) is "Best sellers" with its first product, and categoryList.get(0) is Sports Nutrition with its subcategory hierarchy and landing URL.

The deal presenter reads the same home sections through view.result.productList. Its expected count therefore goes from 6 to 7, and sections.get(2) must still be "Best sellers" with the VitaWell product at position 1. In the shop tab tests, I will extend the exact expected name lists rather than only checking that the lists contain the new names. That keeps the order fixed and fails on any stray extra entry. The existing index-based checks stay as they are, so they confirm that appending left earlier entries untouched.